The NF-e queue record cannot hold several values that Brazilian electronic invoices now require at the header level. These are the total Fundo de Combate à Pobreza (FCP) amount, the FCP amounts under tax substitution (ST) and under previously withheld ST, and the change ("troco") given back to the customer. The queued header needs to carry these totals so they reach the generated invoice. It should do so alongside the matching per-item FCP and effective-ICMS values.

The queue DAO, PafNfeQueueDAO, now tracks fields such as the ISS service date, but it has nowhere to keep FCP totals or the troco value. Anything upstream that computes them has nowhere to put them on the queued header. Related DAOs need the same treatment: the item and queue-item DAOs gain FCP basis, rate and amount fields along with effective-ICMS fields. I want the queue header to mirror the non-queue header so that values copy across without loss. I'll add four BigDecimal fields, _fcpAmount, _fcpSTAmount, _fcpSTRetAmount and _vTroco, each with a plain getter and a setter. Each setter goes through changed(...) with property names "fcpAmount", "fcpSTAmount", "fcpSTRetAmount" and "vTroco", following the existing DAO style, so dirty tracking keeps working. I'm using BigDecimal rather than a double or a String because these are money values and must keep exact scale.

Nulls must stay allowed, since older records and non-FCP states will not have these values. The mapping layer, the schema columns and the copy from header to queue probably need updates too; those live elsewhere and still need a look. The property names must match on both DAOs. A test should check that each setter stores its value and marks the DAO dirty only on a real change. It should also check that null round-trips through get and set unchanged.